The send-code presenter names its first two parameters account and type, but they probably carry the send type and the mobile number, in that order. The misleading names invite callers to pass arguments in the wrong order. They should describe what each position really holds.

Right now sendCode takes (account, type, first, second) and hands them to model.sendCode in that same order, with a doc comment saying they reach the model unchanged and are not checked here. Nothing is wrong at runtime. The fault is in the naming: the first slot is probably the send type and the second the mobile number, which is probably how the contract interface and SendCodeModel see them. A reader of this presenter would guess the opposite. I still need to confirm those two names against the model and the contract.

I'll rename the parameters to sendType and mobile and update the comment to match. I won't reorder them, because that would change the public contract and silently swap values for every existing caller. Since the values are forwarded by position, behaviour stays the same. Every call site of sendCode still needs a look to make sure it passes the send type first. A test should pin down that each of the four arguments reaches model.sendCode in its own position, untouched.